The editor fragments register LiveData observers in older, inconsistent styles: explicit Observer wrappers, lambdas passed inside the parentheses, and vague parameter names such as listofcolors. Bring them into one idiomatic Kotlin style with clear names, so the code is easier to read and maintain. Behaviour must not change.

In ColorFragment the observer on colorlivedata already takes a trailing lambda, but its parameter is called listofcolors. That name is awkward, and it no longer matches the naming in the sibling fragments I am tidying at the same time. Those fragments wrap lambdas in Observer<...>, pass them as the last argument inside the parentheses, and use names like integer or colorindex. Here I only rename the parameter to colors and use it when building ColorsAdapter. The layout manager, the lastposition?.let guard, and the click callback stay exactly as they are. A null lastposition still leaves the recycler with no adapter.

This is a rename of a lambda parameter with no change to behaviour. A real test would observe the same things as before: the adapter is rebuilt on each emission, and no adapter is set while lastposition is null. In the other files, dropping Observer means removing the now-unused androidx.lifecycle.Observer imports, and I still need to check that nothing else in those files refers to it.